The FFmpeg task classes check execution results against the raw numbers 0 and 255 to tell success and cancellation from failure. Those magic numbers hide their meaning and can drift from the library. The checks should use the library's own named return codes in every task, so results are reported consistently.

In AudioBitrate the ExecuteCallback's apply compares returnCode with 0 to report "已完成！" and with 255 to report "已取消！". Anything else goes to the failure path. The comment above the check explains the numbers, but the literals themselves say nothing. The same pattern is copied into DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3, the audio mix and merge tasks, and others. mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Using those ties each check to the library's meaning and not to a number someone remembered.

I could define my own constants in FfmpegTask, but that only moves the magic numbers into another place. So I import Config here and swap both comparisons, keeping the branch order and messages. I expect the library constants to equal 0 and 255, so behaviour should not change, but I still need to confirm that. Every other task has to get the same treatment, and a file that lacks the Config import will not compile. A test should check that the success, cancel and failure codes still reach the callback with the same messages.